The injected page script mixes up its hooks. Calling InjectFido2 while a passkey get is pending takes over that get, so a later get failure settles the wrong promise. OpenSystemBrowser posts a message the app reads as a sign-in report, which can close the sign-in screen, and it throws before returning. Each hook should settle only its own promise, the browser hook should only open the browser, and junk page messages should be ignored.

Right now InjectFido2 stores its resolve and reject in pendingResolveGet and pendingRejectGet. That overwrites an in-flight get, and onReplyInjectFido2 reads the create slots. I'm giving inject its own pair of slots, rather than reusing one of the existing ones, so get, create and inject can all be pending at once. OpenSystemBrowser has three faults. It posts type "setAuthnSuccess". It hands the raw URL string to CM_base64url_encode, which probably expects bytes, so I'll encode the string with a TextEncoder first. And it returns `ret`, which it never declares. It should post its own "OpenSystemBrowser" type and return nothing. While I'm in this script I'll fix two more things. The auth-failed reply currently rejects through pendingRejectAuthSucess. The fallback calls to the original create and get need navigator.credentials bound as `this`.

The tests need to run the real INJECTED_VAL script and feed what it posts back into the listener. I'll use a small page-script harness for that. One test starts a get, then calls InjectFido2, then reports a "get" TIMEOUT failure from the listener. It should see exactly "get rejected TIMEOUT" settle, and the inject promise should stay untouched. The browser case checks that the first posted message starts with the OpenSystemBrowser type, and that sending it to the activity does not finish it. I also want to pin down that a non-JSON string, or JSON without a request, produces no reply and no handler request. I still need to check whether the listener already drops those messages or needs a guard.